PeriodicDateDialog still calls LocalDateHelper and CommonHelper through an `instance` accessor and reads the zone offset as a property, which probably no longer matches how these helpers are reached elsewhere in the app. It should use the same helper access as the other screens, so it builds and behaves consistently. Date validation, the warning toast and logging must stay unchanged.

Today the dialog sets `selectedDate` and `minDate` from `LocalDate.now(LocalDateHelper.instance.zoneOffset)`. On confirm, it calls `onDateSelected` when the chosen date is equal to or after `minDate`. Otherwise it calls `CommonHelper.instance.showToast` with the formatted minimum date. In both cases it logs the selection through `Logger.instance`. The other callers I am updating, such as `PeriodicCreateActivity`, `RecordDateDialog`, `RecordListFragment` and `PeriodicCreateViewModel`, get the offset from `LocalDateHelper.getZoneOffset()` and call the helpers directly, for example `CommonHelper.showToast` in `LoginDialog`. This dialog is one of the places left on the old accessor.

I call `LocalDateHelper.getZoneOffset()`, `LocalDateHelper.formatLocalDate` and `CommonHelper.showToast` directly. I don't keep an `instance` shim, because one access style is easier to follow than two. I leave `Logger.instance` alone, since that helper is not part of this rework. Behaviour should not change: the comparison is still inclusive of `minDate`, the toast text stays the same, and both outcomes are still logged. A test should check three things: a date before `minDate` shows the toast and does not call the callback; a date equal to `minDate` calls it; and the logged text has the formatted date. Other callers that still use `instance` need a check too.